The admin panel for creating new local groups (Ortsgruppen) uses local variable names that hide what the values are. A year-loop counter is called like a table row, the file chooser is called like a file, parsed numbers are called after the parsing call, and a CSV line variable has odd casing next to its list. Anyone reading the CSV import or the next-group-number logic has to decode these names first. Please give these locals names that say what they hold, matching the cleanup in the other admin and statistics panels, with no change in behaviour.

This panel has three places where I keep having to stop and translate. The year combo box is filled by a loop from `year` to below `year + 1`, but the counter is called `row`, as if it walked a table. In the file button's listener the `JFileChooser` is called `datei`, although it is a dialog and not a file; the actual file only appears through `getSelectedFile()` and goes to `loadCSV`. When the next Ortsgruppe number is worked out, the first character of each entry in `listeOrtsgruppen` is parsed into `parseInt` and the first three characters into `parseInt1`. Those names describe the call, not the value: the first is the Bezirk digit compared with `bezirkNummer`, the second is the three-digit group number whose maximum ends up in `ogNummer`.

The CSV code has the same problem in a milder form. In `loadCSV` and `parse` a single line is called `einTrag`, with a capital T inside, while the list beside it is `eintraege`. In `loadCSV` the first line is read as the header, `#` is replaced by `&`, the column count goes into `spalten` from a split on `;`, and then every following line that contains `;` is added to `eintraege`. In `parse` each line has `;` replaced by `; ` and is wrapped in an `UploadItem`, whose column count is checked against `spalten`. The logic is easy to follow; only the inconsistent name gets in the way.

I am doing a rename and nothing else. The counter becomes `jahr`, the chooser becomes `fc`, the two parsed values become `bezirk` and `nummer`, and the line variable becomes `eintrag`. I am not touching any loop bounds, substring ranges, separators or the header handling, even though renaming the loops invites it. Mixing a behaviour change into a naming pass would make both harder to review, and the other panels get the same treatment this round. Those are `AdminUserFenster`, `AdminMeldeadressenFenster` and `StatistikJahreFenster`, with renames like `ersteZiffer`, `textX`/`textY` and `comboBoxBezirk`, plus generic types on raw lists. Keeping this file to pure renames fits that work.

The main risk is shadowing or collisions. `bezirk` sits next to the final `bezirkNummer` in the same method and must not be confused with it. `eintrag` and `eintraege` differ clearly enough to avoid mix-ups. Inside the button listener there is already a local `String bezirkNummer`, and `fc` clashes with nothing there. I still need to check that `jahr`, `nummer`, `bezirk` and `fc` do not hide any field of the class. A hidden field would compile without complaint but could silently change which value is read later in the same block, for example if a field named `jahr` or `nummer` exists.

Nothing outside this file refers to these names, since they are all method locals. So callers, the `UploadItem` and `EintragItem` usages and the `MV5p.parent` dialogs need no changes. The only follow-up is compiling the whole project together with the sibling panels' cleanup, so that the removed `Comparator` import and the newly typed lists there still build.

A test for this should pin down the behaviour that the new names must not disturb. For a given Bezirk index, the computed `ogNummer` must be the largest three-digit prefix among groups whose first digit matches, and entries from other Bezirke must be ignored. `loadCSV` must skip the header, record its column count after the `#` replacement, and keep only lines containing `;`. `parse` must still reject rows whose column count differs from the header's. If those methods stay private, I will at least confirm by a manual import that the year list, the chooser filter and the resulting entries look exactly as they did before.